The click helper in com.galnera.utils.viewclicks is to be called ViewClick instead of ViewClicks. Code that still refers to ViewClicks, such as the special column feed card's click setup, needs to follow the new name. Otherwise the project will not build, and taps on these cards will no longer reach their handlers.

Right now SpecialColumnViewHolder imports ViewClicks. In initClicks it calls ViewClicks.clicks(...).subscribe(...) for four views: mRootLl, mProjectTv, mVideoRl and mMoreLl. Each subscription forwards to onRootClick, onProjectTap, onVideoClick or onMoreClick. Once the helper is named ViewClick, that import and those four calls point at a name that is gone. The fix is a pure rename of the import and the four call sites. I keep the clicks(...).subscribe(...) chain and the handlers exactly as they are, so click behaviour should not change.

I could leave a deprecated ViewClicks shim in place so this file needs no edit. That would keep two names for one helper, and Java has no alias to make that cheap. Since every caller is being moved anyway, a clean rename is simpler.

The same rename is needed in every other caller: the other view holders, the guide components and LiveNoticeManager. Those use t5, w5 and r5 rather than subscribe. A whole-project search for ViewClicks still needs doing, and it should cover keep rules and any reflection. Some comments still say ViewClicks. The check is that the project compiles and that tapping each of the four views still fires its handler.